The data-binding classes, InputDialog among them, override single-letter methods c(), f(), h() and m(), so nobody can tell which method clears the dirty flags, which reports pending work, or which invalidates. The lifecycle methods should carry descriptive names, so the binding code can be read and maintained safely.

In InputDialog, c() sets dirtyFlags to 0 under the lock. f() returns true while dirtyFlags is nonzero. h() sets the flag to 1 under the lock and then calls m() outside it, and the constructor calls h() last, after the base fields and root tag are set. These are the bind-execute, has-pending check, invalidate-all and request-rebind steps, so I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The synchronized blocks, the flag values and the call order stay exactly as they are.

The overrides must match the base class, so the base binding class has to be renamed in the same step. So do every sibling binding: SearchFiltersBinding2, LoginScreenBinding, LocationSearchBinding and the others, including the mapBindings helper and the component type in their constructors. Comments that mention the old names need updating too. A test should check that a newly built binding reports hasPendingBindings true and reports false after executeBindings.